The dependency factories, SingleDependencyFactory among them, cast their second invoke argument to InvocationArgs. The container passes Koin's parameter holder there, so the cast fails at runtime. Every factory should accept the arguments object the container actually supplies, so that resolving EventHub and the other services works.

SingleDependencyFactory's invoke casts its first argument to DependencyScope and its second to InvocationArgs. It then builds EventHub from the DimensionsListener it resolves from the scope, and the arguments object is never read. The factory is a Function2 handed to Koin, and Koin calls it with a ParametersHolder, so casting to InvocationArgs is probably a type mismatch that throws when EventHub is resolved. I'll change the cast to ParametersHolder and import org.koin.core.parameter.ParametersHolder.

Removing the cast looks tempting, since the value goes unused, but I keep it typed to match the Function2 contract and to stay consistent. The same fix has to go into every sibling factory: WrappedServiceFactory, HapticBinding, EmptyControllerFactory, DatabaseBinding, DualServiceFactory and the rest. Any remaining use of InvocationArgs still needs a search. A test should resolve EventHub through a Koin scope with empty parameters and check that it is built without a ClassCastException.